The binding classes for several layouts, such as FragmentCountryRankNewBinding, get their default component from `DefaultBindingComponent.getDefault()`, imported from a package literally named `unnamed`. That dependency is odd and brittle. These bindings should use the standard data-binding default component instead. The `inflate` and `bind` entry points need to work the way callers expect, without relying on that class.

Right now the convenience overloads in FragmentCountryRankNewBinding delegate to the component-taking versions: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one passes `DefaultBindingComponent.getDefault()` from `unnamed`. It is unclear why that package exists or what it returns. I would rather depend on the library's own entry point, `DataBindingUtil.getDefaultComponent()`. It returns whatever default component the data-binding setup registers, which is what these overloads mean to pass anyway. I could keep the `unnamed` class and fix it up, but then every binding would keep depending on an odd package. Pointing straight at `DataBindingUtil` removes that dependency. If no default component is registered, `getDefaultComponent()` probably returns null. I believe the component-taking overloads accept null, but that still needs a look.

The same pattern repeats across many binding classes, including DialogRoomCallBinding, DialogLiveJoinRoomBinding, FragmentCpRankBinding, DialogLivePreviewBinding, FragmentSilverCoinTaskBinding and ItemBottomMenuBinding. Each needs the same import swap and call replacement. Once no file refers to `unnamed.DefaultBindingComponent`, that class is probably unused and can go. A test should inflate and bind one of these layouts through the short overloads and check that a non-null binding comes back with its views attached.